The appliance data manager's contract does not match how it is used. Riders can be loaded with no list to edit, and an appliance can be saved with no existing association. Both cases should be accepted so that first-time saves and plain rider loads work cleanly.

Right now `DMAppliance` declares `getRidersByStation` with a non-null `MutableList<Int>`. The view model now has a `List<Int>?`, and the implementation already tests `editRidersList != null`, which preselects no one when it is null. `saveData` demands a non-null `IcbApplianceAssociation` for `colId`, but a brand-new association has no stored row. The implementation's guard `mydata == null || mydata.colId != 0` then runs `mydata!!` in the null case, so it would throw.

I could pass an empty `IcbApplianceAssociation()` whose `colId` of 0 acts as a sentinel. Making the parameters nullable states the real meaning more clearly, so I'll do that. The guard also has to become `mydata != null && colId != 0`, and the implementing overrides need matching signatures.

Tests should check three things. A null rider list selects nobody. A null `colId` saves without soft-deleting anything. A non-zero `colId` soft-deletes the old row.